The same display-geometry object is held under a different field name in every face-tracking view and in the tracking controller: previewInfo, frameSize, zoomScaler, faceMapper and sensorData. None of these names says what the object is. Several of them suggest something it is not, such as a scaler, a mapper or sensor data. This makes the geometry-dependent code hard to read and hard to compare across classes. Each class should refer to its DisplayGeometry under one consistent, descriptive name. Behaviour must not change in any way.

In FaceView the DisplayGeometry instance lives in a field called previewInfo. It is constructed from displayMetrics and rotation in the setup path and passed to every FocusRects.offsetSteps call. It is queried with getRotation() when deciding whether tracking should reset against the dock limit state. It supplies getLongSide() and getShortSide() for the grid rectangles and the accept zone. It feeds FocusRects.defaultRect and previewRectMargin, and setPreviewRotation calls setRotation on it. So the field is the single source of rotation and content dimensions for the view. The name previewInfo hides that. The sibling classes have the same problem with their own names: frameSize in FaceSurfaceView, zoomScaler in StickFaceView, faceMapper in StickFaceSurfaceView, and sensorData in TrackingController.

There is no functional defect here, only a naming one. The object does the same job everywhere: it holds rotation, long and short sides, and, in the stick view, a margin. Yet a reader moving between classes meets five unrelated names and has to work out each time that they are the same type doing the same thing. zoomScaler and faceMapper are actively misleading, because the object neither zooms nor maps faces. sensorData in the controller suggests raw sensor readings.

I will call the field geometry in every class. It matches the type name without repeating it in full, and it is short enough for the long offsetSteps argument lists. I considered a longer name such as displayGeometry. It adds nothing, because the type already carries that information, and it would lengthen lines that are already wide. I will not introduce a shared base class or accessor to unify the views. That would be a structural change and goes beyond what is wanted. A pure rename keeps the risk at zero.

The edge case to watch is shadowing. In TrackingController the constructor parameter is renamed as well, so this.geometry = geometry has to use the explicit this qualifier, which it already does. In FaceSurfaceView the field is declared with the fully qualified com.torrodor.camera.face.DisplayGeometry type. I will keep that qualification, since some other DisplayGeometry may probably be in scope there. I also need to check that no class already has a local variable or another field named geometry that would collide or quietly shadow the renamed field. None of the methods touched use one, but the remaining parts of each class still need a look.

Every reference has to move together. In FaceView that covers the field declaration, the constructor-time assignment and all the offsetSteps calls. It also covers the four rotation and limit-state branches in the tracking-reset logic, the grid computation including its positive-size guard and its loop-exit bound check, updateLayout's targetRect choice, setPreviewRotation, and the accept-zone sizing. The other four files need the same treatment for their own references. That includes the margin checks in StickFaceView, where the 0.15 threshold and the setMargin calls must stay exactly as they are. Anything constructing TrackingController passes the object positionally, so callers probably need no change.

Since behaviour is meant to be identical, the existing tracking tests should pass unchanged. If new coverage is wanted, it should pin down that offsetSteps results, the accept zone and the grid rectangles are the same for a given rotation and display size before and after the rename. The rename mainly needs a clean compile and no leftover uses of the old names anywhere in the project.